UI tests that need a question to exist must each repeat the steps of asking one from the search screen, with public or anonymous posting, and wait for it to open. That duplication is brittle and slow to write. The test harness should offer one shared way to ask a question and wait until its view has opened.

The abstract AppHarness already has small building blocks for instrumented tests: start an activity, click a view by id, type into a field, wait until a condition holds, and clear the auth and onboarding shared preferences. What it lacks is a higher-level step for asking a question. Every test that needs a question has to start AskSearchActivity itself, choose visibility, fill the search bar, press the add button and then guess when the question has appeared. I'll add a static askQuestion(question, publicly) helper built only from the existing primitives. Choosing visibility probably means tapping profileImageLayout for public and privacyIconLayout for anonymous. It then types into searchBarField and clicks addQuestionButton.

A fixed sleep would be flaky, so the helper waits on a real condition: the fragment in rootLayout of the activity's support fragment manager is a QuestionViewFragment. It returns the search activity so callers can assert further. The only other file change is two new imports. Tests should cover both the public and anonymous paths.